If the player presses select over and over to call the next wave while a wave is being set up and towers are scanning for targets, the game can stop moving. Invaders freeze and the game loop no longer advances, so the session is effectively dead. The game loop thread and the UI thread both change the same game fields with no coordination, and a burst of key presses can corrupt state mid-pass. Hammering keys must never stop the game loop; it has to keep stepping the invaders.

Right now `run` executes the whole game loop on its own thread, and `KEYRELEASED` and `paint` run on the UI thread. All of them touch the same fields (the next-wave flag, the invader arrays, coins, and so on), and nothing guards any of it. The loop already wraps its pauses in `synchronized (this)`, but only around `Thread.sleep(50L)` and, in one place, `System.gc()`. Nothing else takes that monitor, so those blocks coordinate nothing. A key release that starts or queues a wave can land halfway through a loop pass that is scanning targets or stepping invaders. The pass then sees half-updated state, and that probably throws or leaves the loop stuck.

I want one lock covering a whole pass of the loop, every key handler, and painting. I will make `run`, `paint` and `KEYRELEASED` synchronized on the screen. Holding the monitor for all of `run` would starve the UI thread while the loop sleeps, so each 50 ms pause becomes `wait(50L)`. That releases the monitor for the pause, lets queued key events and repaints in, and then reacquires it. The existing `synchronized (this)` blocks are nested and reentrant, so they stay harmless, and the `InterruptedException` handling still fits `wait`. I chose this over locking individual field updates or queueing key events for the loop. Field-level locks would have to be threaded through the many places that touch state, and a key queue would mean reworking the key logic. The command callback stays unsynchronized, and I will update the class comment to say exactly which entry points hold the lock. I still need to check that nothing in the loop waits on a repaint while it holds the monitor, because `paint` now needs that monitor too.

The test should press select in a tight loop for about a second, with a large first wave and a first-wave step interval long enough that target scans overlap the key burst. It should then assert that an invader's `step` still increases. It must also restore `GameState.stepIntervals` in setup so other tests are not affected.